The clock widget config screen's action bar is set up by OR-ing ActionBar.NAVIGATION_MODE_STANDARD with ActionBar.DISPLAY_SHOW_TITLE and passing the result as the navigation mode. That mixes a display flag into the navigation mode. The config screen should end up in plain standard navigation with its title showing, as it was meant to.

In ClockConfigActivity.setupActionBar the value passed to setNavigationMode is a bitwise OR of a navigation-mode constant and a display-option flag. These belong to different settings, so the call does not request "standard mode, title on". Display options are set separately on ActionBar. The combined value does not come out as NAVIGATION_MODE_STANDARD, given the constants' numbers, and the intent is muddled either way. The fix is to pass only NAVIGATION_MODE_STANDARD and turn the title on with setDisplayShowTitleEnabled(true). The existing setTitle and setSubtitle calls stay as they are.

In ConfigScreenTest, the 1x1 config test already checks the subtitle "1x1". I'm adding an assertion that getNavigationMode() returns ActionBar.NAVIGATION_MODE_STANDARD, which needs an ActionBar import. That pins the mode to the standard value. Checking that the title is enabled could be a further assertion, but the mode is what the bad expression put at risk.